The background tasks still type their JSON results with framework.core.json.JsonData, and some use the unclear h.a.c.e_2 type. They should all use one JSON object type from lib.kit.json, so the loaders and the tasks agree on types and the code builds against a single JSON API.

UpdateTask extends AsyncJob<Void, Void, JsonData>. runInBackground returns JsonData, and onFinished takes a JsonData that it ignores: it only calls callback.onComplete, even when the load returned null. onStart is called inside runInBackground before the load. The loaders these tasks call, such as TveConfigLoader, are probably moving to lib.kit.json.JsonObject with the rest of the codebase. If so, the old generic parameter no longer matches their return type. I swap the import and the three type mentions to JsonObject, keep the callback order, and add no conversion layer between the two types.

Other things have to move together with this. The sibling tasks get the same rename. Callers that used getObject switch to getJsonObject, and code that caught h.a.c.c_2 now catches JsonException. I still need to check that TveConfigLoader.load really returns JsonObject. A test should pin down the callback behaviour: onStart fires before the load, and onComplete still fires when the load returns null.